The base activity class reads awkwardly. The back-press callback property is declared after onCreate, below a stray double blank line, instead of with the other members at the top. The imports are also out of alphabetical order. Tidy the file so readers find the members where they expect them, with back-press behaviour left exactly as it is.

Right now BaseActivity declares navigateBackCallback, an OnBackPressedCallback that starts enabled and forwards handleOnBackPressed to onNavigateBack, after the onCreate that registers it with onBackPressedDispatcher. Nothing is broken at runtime. The property is initialized when the object is constructed, which is well before onCreate runs, so the reference is already valid. The only problems are readability: the property sits below its only user, there is a double blank line, and the ActionLocker import comes before the fragment import, so the imports are not in alphabetical order.

I'll move the property, with its KDoc, up next to isActivityValid so all properties come before the lifecycle methods. I'll also drop the extra blank line and sort the imports. I'm not renaming anything or changing the callback's enabled flag, and registration stays in onCreate after super.onCreate. No other file needs a change. A test only needs to confirm that back presses from any source still reach onNavigateBack, and existing coverage probably already checks this.